Several lazy log-message supplier classes in androidx.window.embedding have misleading names such as SubtitleThreadSupplier, SharedFlowSupplier and DeviceTypeSupplier, which say nothing about what they supply. Callers such as PackageMappingConfigReader.updateConfig need to use consistently named, task-oriented supplier classes so the logging code is readable and maintainable.

Right now PackageMappingConfigReader.updateConfig passes a new SubtitleThreadSupplier(12) to LogUtils2.logLazy under the tag DT_Calculate_PackageMappingConfigReader before it checks whether the incoming config is null or empty. The class name suggests subtitles and threads, which has nothing to do with config mapping. The same supplier family is used elsewhere under equally unclear names. I am renaming these classes to a uniform *TaskSupplier scheme, so SubtitleThreadSupplier becomes AccessTaskSupplier, and every import and construction site gets updated in the same pass.

This is a pure rename. The integer argument 12 and the log tag stay exactly as they are, and the null/empty/blank handling does not change. Other callers need the same update, including GsonUtil2's gsonLazyAlt, which uses the same class with argument 3. A test should confirm that the project compiles and that the lazy log message for index 12 is unchanged. Adding aliases instead would keep the confusing names around.